Drone control input is accepted for any drone the server can find by UUID, even when the player is no longer holding a remote linked to it. Putting the remote away should stop all control of the drone. Only the drone linked to the held remote should respond to a player's input.

Right now the handler in ControlInputPacket checks only that the sender is a ServerPlayer. It then scans the sender's level for an entity whose UUID matches msg.droneId and applies the throttle and attitude. Nothing ties the packet to what the player holds, so a client can keep steering after swapping the remote out. The fix is to compare msg.droneId against Geran4RemoteViewManager.linkedId(player) before the search and drop the packet if they differ. I could instead check ownership after the drone is found, but rejecting early skips the entity scan. It also puts the rule in one place. Linking itself needs tightening too. LinkDronePacket should refuse drones more than about 10 blocks from the player, so a far-off UUID can't be bound.

There is one edge case. With FPV off, ClientInputHandler now sends throttle-only packets that carry the drone's own pitch and yaw. Those must still get through, since they use the same linkedId. The tests should pin down three things. First, emptying the hand freezes the drone's throttle even when a ControlInputPacket still arrives. Second, holding the throttle key without FPV changes the drone's throttle. Third, linking a drone 30 blocks away reports "§cДрон не найден".